The key for the bundle extra that carries arguments to detail and action screens is still written as a bare "intent_bundle" literal in the escrow list screen and in many other launch sites. Other keys in the same code already come from the shared string decoder. This one should be resolved the same way everywhere, so that every sender agrees with the receiving activities and the launch code follows one convention.

The escrow list fragment builds an Intent with a Bundle holding "escrowId". It attaches that bundle under the hard-coded "intent_bundle" key and then targets EscrowDetailActivity, EscrowReleaseFundsActivity, EscrowCancelActivity or EscrowAcceptOrCancelActivity, depending on actionType. Neighbouring code, such as the pools, contact and DEX result launches, already passes its bundle field keys through AppStringDecoder.decode. The outer extra key is the one literal still left in those launches. I want all launch sites to get that key from one decoder value, AppStringDecoder.decode(-116996931732685L), so there is a single source for it instead of dozens of copies. The "escrowId" key inside the bundle stays a plain literal here, and I am leaving it as it is.

This file doesn't import strings.AppStringDecoder yet, so I add that import, as in the payment route and expert-ready callbacks. All four escrow branches need the swap, not only the detail branch. The key matters only if every sender and the receiving activities agree on it. How the receivers read the extra still needs a look to confirm they use the same decoded value. A test should check that the decoded value equals the key the target activities read, and that launching each escrow action still delivers "escrowId" inside that bundle.